On the exam screen, every pull-to-refresh, and every automatic refresh when the data is more than an hour old, stacks up more listeners. After a few refreshes, one update is handled several times over. Once an update finishes, the "nothing found" placeholder also appears even when exams are listed, so it overlaps the list. Loading the screen already reacts twice to every database change. I want each update handled exactly once, however often the user refreshes, and the placeholder shown only when there really are no exams. The schedule screen's refresh has the same stacking and should get the same fix.

Right now `ExamFragment` registers the update observers lazily. `observeUpdate()` is called from the swipe-refresh listener and from inside `update()`'s one-hour branch. Each call adds a new observer on `isUpdatedExam` bound to `viewLifecycleOwner`. It also launches another `launchWhenStarted` coroutine collecting the exam state flow, probably inside the same method. Nothing removes the older ones until the view is destroyed. A user who refreshes three times ends up with three observers and three collectors. `handleStateChange` then runs once per collector for a single emission, writing the last-updated time or reacting to an error several times.

The fix I'm choosing is to call `observeUpdate()` once in `onViewCreated`, after `setUpView()`, and take it out of the refresh listener and `update()`. The other option the code suggests is guarding the call with a flag or removing observers before re-adding them. That is more state to get wrong. One registration tied to the view lifecycle is simpler. `refreshExam()` already resets `isUpdatedExam` to false, so the single observer still sees each new true. Registering after `setUpView()` is fine for the LiveData, because observe delivers the current value. For the state flow I need to confirm that `mExamState` replays its latest value. It probably does if it is a StateFlow. If not, a very fast first response could be missed.

`setUpView()` also has a second source of duplicate work. It observes `viewModel.getExam(...)` directly and then calls `getExam()`, which observes the same query again. Both observers fire on every emission, and only the first schedules notifications. I'm dropping the `getExam()` call there. The first observer already handles both branches, and it is the only one that calls `setNotification` and `update()` on an empty result. `getExam()` itself stays for now, but I still need to check whether anything else calls it.

The placeholder bug sits in the observer's true branch, which calls `clNotFound.visible()` unconditionally. I'll make it depend on whether the adapter holds items. That covers both cases: a successful update that brought exams, and one that came back empty.

Alongside this, the fragment has to follow API changes made elsewhere. It now extends `Hilt_ExamFragment`. `SharedPref` exposes `currentSemesterCode` and `examLastUpdatedTime` as properties. The adapter exposes `items`, and the view model exposes `isUpdatedExam` as a property while the state flow is read through `getMExamState()`. `ScheduleFragment` gets the same treatment: its refresh listener stops calling `observeUpdate()`, and it moves to the property-style `isUpdatedSchedule` and `isUpdating`. I should check that its `observeUpdate()` is already called once during view setup. Otherwise removing it from the listener would leave that screen with no update observer.

A test should refresh the exam screen several times and assert that `handleStateChange` runs once per emitted state, not once per refresh. It should also check that the last-updated time is written once per success. It should cover the placeholder both ways: hidden when the update finishes with items in the adapter, visible when it finishes with none. Finally, it should check the case where the data is fresh and `update()` makes no request. Before, the collector was never registered in that case. Now it is, so a later manual refresh must still be observed correctly.